The XML viewer dialog sometimes shows a wrong or broken tree for documents with non-ASCII text, such as accented Portuguese names. The raw text tab looks right, but the tree tab garbles the characters, or the parse fails. This depends on the machine's default charset and on the encoding the document declares. The tree should show exactly the same characters as the raw text, whatever the platform charset or the declared encoding.

In ViewXmlDialog.init the xml String goes straight into txtXml. For the tree, though, it is turned into bytes with xml.getBytes(), which uses the platform default charset, and handed to builder.parse through a ByteArrayInputStream. The parser then decodes those bytes using the encoding in the XML declaration, or UTF-8 if there is none. When that differs from the charset getBytes used, non-ASCII characters come out wrong or the parse throws. A thrown parse lands in the catch block. The existing comment already admits this. The text is already decoded Java characters, so the round trip through bytes is the whole bug.

I could call getBytes with an explicit charset. That still clashes with whatever encoding the document declares, so it only moves the mismatch. Instead I'll wrap the string in a StringReader inside an org.xml.sax.InputSource and pass that to builder.parse. When the parser gets a character stream, it should ignore the declared encoding and read the characters as they are. The factory features for secure processing and external entities stay as they are. The stream imports go and StringReader and InputSource come in, and the comment is rewritten to match.

A test should parse a document declaring ISO-8859-1 and one declaring UTF-8, each holding accented text. In both cases the text nodes in the tree should equal the original characters, regardless of the JVM default charset.